The home tab never learns whether the device has an internet connection. The adapter builds an "internetConnection" argument for position 0, but that argument never reaches the home nav host. The home screen should receive the flag so it can react to offline state.

In createFragment, the position 0 branch builds a Bundle and puts "internetConnection" into it, using false when the nullable internetConnection is null. It then calls NavHostConfig.create with only the layout and container ids, so the bundle is dropped. The comment even says the arguments are not handed over. The fix is to pass the bundle along. NavHostConfig.createWithArgs takes a fragmentArgs parameter, so I'll use it with the same layout and container ids. I'll also update the comment to match.

I'm not changing the null-to-false fallback. Whatever createCategoriesDestination and the other positions do stays as it is. I still need to check that the home nav host's start destination actually reads "internetConnection" under that exact key. A test should create the fragment at position 0 and confirm its arguments hold "internetConnection". It should cover true, and a null source giving false.